The My_Playgame fragment carries a lot of ceremony around its network calls and a few small computations. Each Retrofit call site declares an interface variable and a call variable up front, assigns them on separate lines, and only then enqueues. Date strings and the deletion log text go through throwaway locals that are used exactly once. This makes an already long fragment harder to scan and review. I want these spots tidied so each call and value is built where it is used, with no change at all to requests, endpoints, parameters, displayed text or callback behaviour.

Right now the fragment builds every Retrofit call the same verbose way. In getGameList, checkGameSetting, the dialog-backed game fetch, the play_game_history lookup and the bid deletion, I declare a NetworkInterface named retrofitinterface and a Call variable without initialising them. Then I assign retrofitinterface from APIClient.getClient(...).create(NetworkInterface.class) and assign the call from a method on it, such as game("1"), check_game(gameID), play_game_history(id, gameModule.getGameDate(), gameModule.getGameId()) or delete(jsonArray.toString()). The interface reference is never used again after that, so it is pure noise.

The same thing happens on a smaller scale elsewhere. In the calendar branch, s and s1 hold smf and smf1 formatted output. They exist only to feed date.setText and the datee field. In deleteBid, lt holds the "Credited for deleting Bids of " message built from gameName and gameClosingTime, only to be put under "log_text" on the next line. None of these locals is read a second time.

My plan is to collapse each case into one initialised declaration or a direct use. The Call variables keep their names, gameListCall, settingCall, gamecall, playcall and schemaCall, because the enqueue lines and anonymous callbacks that follow refer to them. Keeping them also leaves the bodies of onResponse and onFailure untouched. I considered inlining all the way into the enqueue call. I'm rejecting that because it would push the long chains and the callback onto one expression, which reads worse than what I'm replacing. Another option the code suggests is a shared helper that returns a NetworkInterface per endpoint. That is a larger design change, and I'd want to check the other fragments first, so this pass stays local.

Order of evaluation matters here. The chained expression still calls getClient, then create, then the endpoint method, in the same sequence as before. Any exception from those calls still lands in the same surrounding try blocks. In the play_game_history path, finalIsDeletable is still computed after the call is built and before enqueue, as it is now. In deleteBid, finalTotal is likewise still taken after schemaCall is created. Context arguments stay exactly as they are: getContext() in getGameList and getActivity() elsewhere. I am deliberately not changing which one each method uses. For the date text, calender.getTime() was already called separately for each format, so calling it inline twice matches the current behaviour exactly. The log_text string concatenation is identical, just moved into the put call.

Nothing outside this file needs to change. NetworkInterface, APIClient and the model types keep their signatures. After the edit I should check whether the NetworkInterface import is still referenced, since create(NetworkInterface.class) still names it. It is, so the import stays.

Because this is behaviour-preserving, a test should pin down the outward effects rather than structure. The date field should show yyyy/MM/dd and datee should hold yyyy-MM-dd for today. Each endpoint should receive the same file name and parameters, for example game with "1" and check_game with the given game ID. The delete payload should carry log_text in the same wording and wallet_amnt as before. A request-recording mock around APIClient, if the project allows one, would be the simplest way to assert that the outgoing calls are unchanged.